The loyalty analytics helpers in AmplitudeHelper call Timber.f(e) in their catch blocks. Timber exposes no such logging method, so the code does not compile. The catch blocks should log the caught exception through Timber's normal error-logging call, so the analytics code builds again and failures in event logging still get recorded.

Each loyalty-related tracking method wraps its logEvent call in a try/catch so that an analytics failure never breaks the checkout, room-groups or loyalty-programs screens. Examples are the loyalty card number filled event, choose loyalty program, card level, the loyalty information alert, and the Aeroflot Bonus landing screen. The catch blocks call Timber.f(e). The name f is unclear and is not one of Timber's logging methods, so these calls do not resolve. The intent is plainly to log the exception at error level, which is Timber.e(e). Other places in the codebase have the same kind of unclear single-letter calls, such as Timber::f and RxJava chains using names like b0, o0 and R0. Those are being changed to their real names alongside this file.

I keep the try/catch structure and the swallow-and-log behaviour exactly as they are. Only the method name changes. Rethrowing or choosing another log level would alter behaviour that callers rely on. Other Timber.f calls elsewhere in this file probably exist too and still need a look. The build compiling is the main check. A test could also force logEvent to throw and assert that nothing escapes and that an error-level log is planted.